The weighing screen and the add-card-user screen each carry their own copy of the logic for handling a request the server refuses. Code 20001 shows "未登录". Codes 20002/20003 show "请重新登陆", clear the stored login and location, open the login screen and close the current one. Any other code toasts the server's message. Because the copies are duplicated, they can drift apart. I want one shared handling of these refusal codes that every screen uses, with the user-visible behaviour unchanged.

Today BlueToothWeightActivity and UserCardActivity each have a switch on response.body().getCode() in their callbacks for a refused response. Both keep an SpUtils field only so that the 20002/20003 branch can reset IS_LOGIN, ACCESS_TOKEN, LOCATION_ID and LOCATION_ADRESS, commit, and then open LoginActivity through IntentUtil before calling finish(). The two switches are identical apart from the activity reference. A change to one session-expiry rule would have to be repeated in every screen, and it is easy to miss one.

Both classes extend BaseActivity, so I'll put a protected onRefused(code, msg) there and have each else-branch call it with the code and message from the body. Inside the helper I build a fresh SpUtils(this) instead of expecting subclasses to expose one. That means the activities no longer need the field: in create() the SpUtils becomes a local, used only to read the token and, in the weighing screen, the location label. The IntentUtil imports go away from both activities, and BaseActivity takes on IntentUtil, SpUtils and ToastUtil. I prefer this to a static utility taking an Activity because finish() and the login intent belong to the activity itself. A base-class method also keeps the call site to one line.

The order matters: the prefs must be committed before LoginActivity starts, as the old comment noted, so the login screen reads a cleared state. I keep that order in the helper. One thing still needs a look: the code is passed straight into a string switch, so a null code would throw there, the same as it does now. The 20001 and default branches just toast. A test should cover each path: 20001 toasts only, 20002 and 20003 clear all four keys, launch login and finish, and any other code shows msg.